The exhibitor detail screen no longer builds. The loading-fragment base class, the exhibitor service and several model types have been renamed, and this fragment still uses the old names. Bring it in line so it compiles and behaves exactly as before: same tabs, same loader and retry handling, same contact button rule.

One behaviour also needs to be stated plainly. The bookmark card's visibility currently hangs on an unnamed boolean in the organisation's event app config. It should follow whether bookmarks are enabled for the organisation, so that anyone reading or configuring it knows what controls that card.

This fragment overrides `onPageEnter`, `onInitViews` and `onLoadData`, and touches `retryView` and `loadingView` on the base class. It holds an `HttpApiClient` as `exhibitorService` and a `Community` as `organisation`. The booth fragment already overrides `applyTheme`, `setupListeners` and `bindViews`. So the base class hooks have moved on, and this file is one of the stragglers that no longer compiles.

I'm mapping each old hook by what its body does, not by how similar the names are. `onInitViews` only calls the themer on the background and card, so it becomes `applyTheme`. `onLoadData` wires the info, people and rooms tab buttons, so `setupListeners` is the honest home for it. `onPageEnter` is empty and becomes `resumePage`.

I considered keeping thin adapters with the old names in the base class to avoid touching subclasses. I'd rather not, because the other fragments have already moved, and two names for one hook would invite drift. The overlay fields become `retryOverlay` and `loadingOverlay`. The service type becomes `ExhibitorAnalytics`, built with the same activity, level and feature id. The organisation type becomes `Organisation`.

A few call sites move from getter calls to properties, in line with the other fragments (`isHybrid`, `featureSelectionId`). `exhibitor.getCategoryTitles()` becomes `categoryTitles`, and `exhibitorConfig.isChatEnabled()` becomes `isChatEnabled`.

The one behavioural clarification is the bookmark card. Today `organisation.eventAppConfig.getBoolean()` gives no hint which flag it reads, and the nearby comment only says the card "follows this organisation config flag". The card is the bookmark card, so I'm calling `isBookmarksEnabled()` and rewriting the comment to match. That method on the config type still needs a check that it reads the same flag the old accessor did. Otherwise this silently changes who sees the card.

The refresh path needs care because only names change there, and the semantics must hold. A refresh with `showLoader` true hides the retry overlay, shows the loading overlay and spins the wheel. It then hides the loader on success, or swaps to the retry overlay on failure, but only while `isAttached`. A silent refresh must touch neither overlay on success or failure. I'll keep every `showLoader` and `isAttached` guard exactly where it is.

The contact fab condition stays as it is: hybrid exhibitor, chat enabled in the feature config, and current user not among the exhibitor's users.

Elsewhere, I still need to look at the other calls on `exhibitorService` in this file. The booth fragment's service methods were renamed (`fetchAll` to `loadAsync`, `fetchWebsite` to `getManageBoothsLink`), so any calls here may need the same treatment. I also need to confirm that wherever `organisation` is assigned, the settings loader actually yields an `Organisation` rather than the old type.

For tests, I want to pin down the observable behaviour that the renames must not disturb. With the loader shown, a success should leave the loading overlay gone, and a failure should leave the retry overlay visible. A silent refresh that fails should leave both overlays as they were, and so should one that completes after the fragment is detached. The bookmark card should be visible exactly when bookmarks are enabled for the organisation. The fab should show only for a hybrid exhibitor with chat enabled when the current user is not one of its users. Finally, the subtitle should show category titles when there are categories and be hidden otherwise.